The helper that reports whether an activity's window is touchable tests the window flags against a bare literal 16, with only a comment explaining it. Readers must know that 16 means "not touchable". The check should state its intent directly in code, with behaviour unchanged.

The method in ActivityKt first runs Intrinsics.checkNotNullParameter on the activity receiver. It then reads activity.getWindow().getAttributes().flags and returns true when the result of masking with 16 is zero. The only thing saying what the value 16 means is the comment above it. A magic number like this is easy to mistype or misread, and the comment can drift out of sync with the code. The framework already names this bit WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I'll use that constant. That needs a WindowManager import and makes the comment unnecessary.

I am not wrapping this in a new helper or reading touchability some other way. The constant is a compile-time int, so the check compiles the same, and the null-check and the "== 0" meaning stay as they are. Other bare flag literals elsewhere probably deserve the same treatment. A test should pin that a window with FLAG_NOT_TOUCHABLE set reports not touchable, and that a window with it cleared reports touchable.